Three UI test classes each carry their own copy of the code that drives a Compose slider to a value through its semantics, and the copies have drifted. One defaults to dialog sliders, one ignores dialogs, and one skips waiting for idle between sliders. Tests should share one consistent way to set a slider on the screen or in an open dialog.

Today ColourTest has a private setSlider that defaults inDialog to true and filters with hasAnyAncestor(isDialog()). StripCommandsTest has one with no dialog option at all. SavedColoursTest's pick grabs the dialog sliders once and sets each by SetProgress without calling waitForIdle afterwards. AppHarness already wraps shared actions like click, which waits for idle after clicking, so the slider helper belongs there too. It should match nodes that define SemanticsActions.SetProgress, optionally narrow them to dialog descendants, take the index-th one, apply the value, and then wait for idle.

The default matters. One of the three callers acts only on sliders on the screen, so I'll default inDialog to false and make the RGB dialog callers say inDialog = true. That means ColourTest's brightness card call drops its explicit false, and the dialog calls gain the flag. I'll also re-query the nodes on every call instead of reusing one collection, so recomposition between channels can't leave a stale match. After that, the private setSlider helpers come out of ColourTest and StripCommandsTest, and the now-unused imports come out of all three tests. The existing byte-frame assertions already pin down the behaviour and need no change.